The deposit presenters reach their view through a `view()` function call. Every other access in the presenter layer should instead read it as a nullable `view` property, and that is how the base presenter now offers it. DepositPresenter, together with the other deposit presenters, needs to move to the property form so it matches the base presenter and keeps compiling against it. Behaviour must not change. Card filtering by currency, form validation and error display, pay-button enabling, the progress indicator during a funds transfer, and the success and failure callbacks should all act exactly as they do today.

DepositPresenter currently calls `view()?.` everywhere it talks to its view. It uses it to show wallet cards filtered by `getCurrency()`, to read the amount text in `validateForm`, to format the max-amount error, to read the available balance in `getEnteredAmount`, and to push card, amount and pay-enabled state in `showErrors`. It also passes the view into `RxUtils.progress<LoadableView>` and calls it from the transfer's onError and onComplete callbacks, and it shows or clears the personal balance. The sibling presenters, DepositReplenishPresenter and DepositAmountPresenter, have the same pattern. Their counterpart edits move them all to `view?.`, so the accessor is probably becoming a nullable property on the base presenter. Whether `view()` survives there is something I still need to check.

The fix is mechanical. I replace each `view()` with `view` and keep every safe call. I considered caching the view in a local at the top of `showErrors` or `validateForm`, but that would change when the reference is read relative to detach. Keeping one read per call is the closest match to what the code does today. The same goes for the lambdas inside `subscribeBy`. They must read `view` lazily when they fire, not capture it when the subscription is built. If the view detaches before the transfer finishes, `view?.showPaymentError()` should still be a quiet no-op.

`RxUtils.progress<LoadableView>(view)` now takes the property value at compose time, which is the same point the function call was evaluated before. I need to confirm that `progress` accepts a nullable argument, as it must already have done. The null fallbacks stay as they are. `getEnteredAmount` still falls back to 0.0 when there is no view. `validateForm` still treats a null amount like an empty one. `filterCardsByCurrency` still receives a possibly null currency. I should also check that no local or parameter named `view` shadows the property in this class.

Nothing else in this file needs to change, but the remaining presenters and any tests that stub `view()` on the base class need a look. A test should attach a mocked DepositContract.View and check a few things. Only cards in the view's currency reach `showCards`. An empty amount yields `showErrors(null, null, false)`. A successful transfer calls `onPaymentSuccess` and a failing one calls `showPaymentError`. With the view detached, none of these calls throw.